Removing a market from "my market" builds a fresh Volley request queue on every confirm. Its traffic also can't be pointed at a local or test server the way other requests should be. Every request in the app should go through one queue. When the app.server system property is set, they should reach that server instead of the hard-coded host. The remove flow should otherwise behave as it does now.

Today the confirm handler in MarketRemoveClickListener reads the item id at tap time. It checks connectivity with activity.helper.isNetworkConnected, shows an uncancellable progress dialog, and builds a RemoveMarketRequest. That request gets a 10 s timeout and one retry. Then it calls Volley.newRequestQueue(activity.context) and adds the request to it. Each tap creates a new queue with its own threads, and nothing lets the URL be redirected. The fix is to send the request through the shared RequestQueueHolder.getInstance(activity.context). That holder keeps one queue per application context and rewrites the scheme and host from app.server at request time. Keeping a queue field on the activity would still leave one queue per screen and no rewriting, so I prefer the shared holder. The same swap is happening in the sibling listeners.

Along with this, the connectivity helper is now called isNetworkAvailable. The listeners become MyMarketResponseListener and MarketErrorListener, which still take the activity and dialog and must close the dialog. I still need to check that those classes exist with matching constructors. The retry policy, URL and toast stay as they are. A test should confirm that with app.server set, the POST lands at that server with the /app/api/getdata.php path and the id. Unset, it should go to the written URL. It should also confirm the dialog is dismissed on both success and error.